Building a member list from a MemberListExpression follows its own path instead of the one its XML node uses. It ignores the dimension passed in and resolves only its own label. Expression-built lists should match node-built lists for the same arguments.

Today MemberListExpression.build ignores the DimensionInfo argument. It takes the dimension from scope.getDimension().getDimension() and calls toXmlNode().createSection with a resolver that knows only that one dimension's label. It also turns the pov into a SortedTuple, the participant into a Label, and uses an empty anonymous Expression when option is null, then wraps the result in a MemberList. That duplicates the section-building logic, which probably already lives on the XML node, and it can drift from it, as the narrow label resolver suggests.

I will hand the call straight to toXmlNode().build with the same five arguments. The node-side build needs a look to confirm it exists with that signature and handles null pov, null participant and null option as the old code did, especially the empty-Expression default. After that the SortedTuple import is no longer needed. A test should build the same list through the expression and through its XML node, with and without null pov, participant and option, and check that the results are equal.